The map scene's static fields have misleading names. The current map number is called `mode`, the previous map is `count`, the story step is `battleMode`, and the saved player coordinates are `playerX2`/`playerY2`. Saving, loading and the tests all read these, so the wrong names make the save format and the story checks hard to follow. The fields should be named for what they hold, and the save/continue test should keep working under those names.

The save/load test sets `MenuScreen.battleMode` to 3 before saving. It clears it along with `playerX2`/`playerY2` before loading. After continuing, it asserts that `MenuScreen.mode` is 1 and `battleMode` is 3 again. Reading `RecordStorage`, the first bytes of a save go to `mode`, then `count`, `battleMode` and `actionParam`, and the two shorts go to `playerX2`/`playerY2`. The play-through tests treat `mode` as the map number and `battleMode` as the story step. Nothing battle-related is stored in `battleMode`, and `mode` is not a mode. I am renaming them to `currentMap`, `previousMap`, `storyStep`, `questIndex`, `savedPlayerX` and `savedPlayerY` rather than adding comments, because the tests use these names directly and comments would not fix what the assertions read like.

Because these are public statics used from `RecordStorage` and several test classes, every use has to be renamed together. The read order in `RecordStorage` stays exactly as it is, so the save layout does not change. The write side probably needs the same check. The instance fields some tests reach by string through `set`/`num`, such as `encounterSteps`, must match the new names, or those tests fail at run time rather than compile time. In this test the behaviour pinned down stays the same: after a save, a reset to zero and a continue, the map is 1, the story step is 3, the party size is 2, the position is 160,48, and the bag round-trips.